The label view model has a method called addSkipLabel, but it does not add anything. It fetches the system and private tags. Readers of the view model and of the two label-management screens that call it are misled. The name should say what the call actually does.

At present addSkipLabel runs GetSystemAndPrivateTagsRequest with the given SkipLabel and hands the response to onSkipLabelResponse. That response fills skipLabelData, and failures go to skipLabelError. A comment inside the method warns that the request does something other than what the name says, and the field doc for skipLabelData points back to addSkipLabel. The real problem is the name. The comment only exists to excuse it, so renaming is better than adding more explanation. I'll call it getSystemAndPrivateTags to match the request class, and cut the inline comment down to the note about where the typed response goes.

Behaviour does not change: the parameter, the request and the response handling all stay as they are. The field comment on skipLabelData needs the new name. The callers in QuesLabelManageActivity.loadLabels and BookLabelManageActivity.loadLabels also have to switch over. I should search the rest of the project for other uses of addSkipLabel, since the build breaks if one is missed. The same tags request is made before and after, so no new test is needed. A compile plus a quick check that both screens still load their labels is enough.